The product list view model names things after jobs they don't do. `searchText` holds the applied filter query, not search text. `adultWarning` signals whether a filter is active. `navigationEvents` carries adult products waiting for confirmation. Callers and tests are easy to misread. Rename them to match their roles, with no change in behaviour.

In ProductListViewModel, the collector on `filter.queryFlow` writes each emitted query into `searchText`. It then posts `filterQuery.isNotEmpty()` to `adultWarning`, resets `page` to 1 and reloads the list. `getProductList` sends `searchText` to the interactor as the filter argument. Separately, ProductActionHandler posts a product and its tail to `navigationEvents` when the product is adult and adult content is not yet confirmed. So the names say search, adult warning and navigation, but the code means applied filter, filter active and adult confirmation request. I rename them to `appliedFilterQuery`, `filterActive` and `adultConfirmRequests`. The `query` field already holds real search text, so I don't reuse that name.

This is a rename only, so every reference has to move with it. That includes the filter-button highlight and the two observer registrations in ProductListFragment, whose CatalogObserver indices 2 and 3 stay the same. It also includes the Java getter call in ProductActionHandler, the comments, and the FiltersJourneyTest assertions, which should still check the "fbrand=" prefix and the selected brand ids on the renamed property.